The OneCard top-up payment screen no longer builds against the current shared code. It imports a server-error class with an unclear name, `c.a.b.r`, and the old POS printer class. It also calls session, bill-details, loading-dialog, receipt-canvas, printer-manager and device-info methods that no longer exist under those names. The screen should compile again and behave as it did before. A server error should show the "try again" message. A rejected session key should log the user out. Receipts should print on the wireless printer or as a Bluetooth bitmap with the support phone number.

This activity reads the centre and key values from `SessionManager` and the amounts from the `BillDetails` extra, then posts the payment. On failure it picks a toast by exception type. On the "Invalied SecretKey " reply it clears the session and starts `Login` in a fresh task. On success it prints. `printReceipt` asks the POS printer for its status. Status 0 alerts and falls through to printing, 1 prints, 2 only alerts, and any other value prints nothing. An exception also alerts. After that it always opens `Result` with the clear-task flags. The Bluetooth path instead draws rows onto a `ReceiptCanvas`, processes the bitmap and hands it to `OneCardPayReceiptTask`.

The need is purely API drift. The sibling screens PayEgyptBank and PayExpenses2 are being moved to the same set of names in the same pass, so I should follow their shape and not invent a local adapter. The server-error check becomes `com.android.volley.ServerError` in place of the oddly named `r`. The printer becomes `WirelessPrinter.getInstance()`. `clearSession` becomes `logout`, and `getTotal` becomes `getTotalCost`. `alert` becomes `show`, and `getPhoneNumber` on the device info becomes `getSupportPhone`. On the canvas, `drawCentered` becomes `drawText` and `drawLine` becomes `drawRow`, and `processBitmap` becomes `applyThreshold`. `getPayType` gives way to `getPrinterType`, which PayExpenses2 already uses to choose between wireless and Bluetooth. Wrapping the old names behind shims would only keep dead vocabulary alive across every payment screen.

The session reads need the most care. The old `getCenterId` accessor is gone. In PayExpenses2 the token comes from `getSecretKey` and the id from `getAgentId`. I'll map `centerId` and `secretKey` the way PayEgyptBank is being mapped so the screens stay consistent. Then I'll check which value the request actually sends in which field, because two swapped strings would still compile and would only surface as a rejected key at runtime.

Behaviour must not shift. The missing `break` after case 0 stays, so status 0 still shows the dialog and then prints. Case 2 still only shows it, and other statuses still print nothing. `Result` is still started whatever the printer did. The logout branch only fires on an exact match of "Invalied SecretKey ", including the trailing space, and I'm not touching that text. If the `BillDetails` extra is null, the amount fields stay unset as before. The receipt keeps the same Arabic labels, sizes and baseline steps. Only the drawing method names change.

There are other places to look. `LoadingDialog.show(this)` needs to exist with a context parameter. PayExpenses2 calls `show(true)` on an instance built with a context, so I should confirm which overload applies here. `deviceInfo.getSupportPhone()` has to return the same customer-service number the old call did, both for the printed line and for the canvas row. The call on `i.a_2.a(...)` that schedules the receipt task has an unclear form. I'll leave it as is, but it should still be checked against the current rx setup.

A test should pin down a few things. A `ServerError` must map to `err_try`, a `SocketTimeoutException` to `notConnect`, and anything else to `try_again`. The exact invalid-key message must call `logout` and start `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. A fake wireless printer returning statuses 0, 1, 2 and some other value should show the expected mix of dialog and printed text, and a throwing printer should show the dialog. On the Bluetooth path, the bitmap given to the receipt task should be the thresholded one, and the session values should reach the request in the right fields.